The web detail screen's callbacks call `Intrinsics.checkParameter` and `Intrinsics.checkResult`, which don't match the names the Kotlin runtime intrinsics use. These are the save-file runnable, the image long-press listener, the back-key listener and others. The null checks should use the standard `checkNotNullParameter` and `checkNotNullExpressionValue` names with the same arguments and messages, so the code lines up with the library it links against.

In `SaveFileRunnable.run`, I see the captured activity, file, HTML string and HTML name each passed to `Intrinsics.checkParameter` with labels like "this$0" and "$fromFile". The content URI returned by `FileProvider.getUriForFile` goes through `Intrinsics.checkResult`. The standard `kotlin.jvm.internal.Intrinsics` entry points are `checkNotNullParameter` and `checkNotNullExpressionValue`, so these calls probably need renaming to resolve against the real runtime. I'll rename them in place and keep each argument and message string as it is, including the truncated "{\n FilePr…" text. That way any null-check failure reads the same. I won't add a local helper or alias, because that would just carry the nonstandard names forward.

The same rename has to happen everywhere these calls appear. That includes `ImageLongClickListener`, `SaveArchiveClickListener`, `BestContentCallback`, `BackKeyListener` and `SaveResultRunnable`, plus whatever else still uses the old names, which I'll find by searching the project. Behaviour should otherwise stay the same: the saving view is hidden, the save coroutine is launched in the activity's scope, and sharing still goes through the FileProvider URI. A test should check that the method still hides the view and launches the save. It should also check that a null argument fails with the same parameter name in the message.